When a catalog item is selected and its fragment is not yet in the second-level navigation buffer, `updateTableFrameStyleLBSItem` carries on with an index of -1. The later `get(index)` call then throws, and the app crashes. The method should report "not found" and change nothing.

Right now `updateTableFrameStyleLBSItem` starts `index` at -1 and `contains` at false. It then walks `mSecondNavigateBuffer` looking for an entry that matches the current item. If the buffer is empty, or no entry matches, both values stay at their defaults. Even so, the method goes on into the `shouldChangeRadionButton` branch and the code after it, which uses `index`. The existing comment already says this ends in a `get(index)` that throws.

I'll add an early return of -1 right after the loop whenever `contains` is false. I'm choosing this over guarding each use of `index` further down, because -1 is already the natural "no match" value and it matches the method's int return. The comment should be updated to say that -1 means no cached entry was found. Callers probably treat the return as a position, so they still need a look to make sure they handle -1. A test should cover two cases: with an empty buffer and with a buffer holding no matching entry, the method returns -1 and does not throw, and the radio buttons are left alone.